Several response models are empty shells, or they lack fields the backend already returns. The watch history screen therefore has nothing to show: history records carry no watch time, no completion flag and no drama details. The feed cannot read a page's items, its seed or where the next page starts. Favorites do not say which drama they point to, and a drama does not report its episode count. The search scope has no string form for the route argument. These models should carry that data, so the history, feed, favorites and search screens can work end to end.

Today SegmentRecord is a bare serializable class with no fields, so decoding feed/start or feed/next gives back nothing usable. VideoParams holds the cover, position and duration, but no watch time, completion flag or drama. CollectionItem has no episode count, and FavoriteItem has no drama id. The new watch history view model reads items and totalPages from getVideoHistory and groups the rows by drama. Its WatchHistoryItem needs an episode count, a watch time and the drama's details, so VideoParams has to carry watchedAt, completed and a nested CollectionItem drama. CollectionItem in turn needs episodeCount.

Every new field of the response models is nullable or has a default: null, false, 0 or an empty list. Older or partial responses then still decode, and existing constructor calls keep compiling. For SegmentRecord I would rather give the existing class real fields than add a parallel feed type. It is already the declared type for those endpoints, so callers only start reading seed, items, nextSkip and hasMore.

SearchCategory gets a value string equal to each name, which keeps the route's scope argument stable if the enum constants are ever renamed. It also gets a static ENTRIES list that Java-style callers can reach without the entries accessor. I still need to check that any code now passing name or valueOf for the scope still matches. This is fine as long as value equals the name for all four constants.

Tests should confirm three things. A feed page without seed or hasMore decodes to the defaults. A history record with a nested drama decodes with episodeCount filled in, and without one it leaves drama null. Finally, each SearchCategory value round-trips through the route argument.